The external device status screen no longer compiles against the current project. It still opens the multi-channel transmitter settings page by calling the transmitter settings activity directly. It also refers to the device image and version views by their old names, and those names no longer match the layout. The screen needs to build again and behave as it does now. Tapping into settings for a multi-channel transmitter must still open the transmitter settings page with the same device details. The device image and the firmware version row must still show and hide as they do today.

Right now ExtDeviceStatusActivity imports TransmitterSettingActivity from the ezpm.transmitter package and calls its start method when extDevInfo.multiTransmitter() is true. It passes the id, the activity, the model, the name, seq, online, signal, the abnormal flag and reason from ctrlSource, realSignal, signalType and fromSingleAlarm. Single transmitters are configured through their linked zone, and that branch keeps that behaviour. The image code sets ivDevice from SirenColorLookup for the two DS_PS1_E siren models and from the model or type big image otherwise. The version code writes into tvVersion and hides it only when it is still empty.

What I need comes from the rest of the project. Navigation to the transmitter page now goes through app.router.RouterFacade, so this screen should no longer reach into the transmitter module's activity directly. The view fields have been renamed to deviceImageIv and versionTv. The same renaming is happening in other screens: tvAverageNoise is becoming tvNoiseSpecificDesc, and errorLayout.errorContainer is becoming loadErrorLayout.rootLayout. So I swap the import for RouterFacade and call openTransmitterSettings with the same arguments in the same order. I also rename each use of the two views. That beats keeping the direct activity call, because the router is now the agreed entry point between modules. It also avoids this screen depending on the transmitter package.

The edge cases stay as they are. When the siren colour is unknown, the image still falls back to ExtDevType.Siren.bigImgResId. A null version leaves any earlier text in place and hides the row only when it was never filled. ctrlSource can be null, so the abnormal fields are passed through as nullable. I still need to check that openTransmitterSettings accepts the nullable abnormal values and keeps this parameter order. I also need to check that the base class or the layout really exposes deviceImageIv and versionTv as nullable, because the calls use ?.

A test should check that a multi-transmitter opens the transmitter settings through the router with every field intact. It should check that a single transmitter does not open that page. For the two siren models, it should check the image with a known colour and with an unknown colour. It should check that the version row shows a given version, keeps earlier text when the version is null, and stays hidden when there was never any text.